In the map activity tests, two route tests, routeModesFillTheirListsBusOpensStepsBikeStartsNavi and drivingStartNavWithoutKeyOffersMapApps, each repeat the same three steps to reach the route sheet. Those steps are opening the outside location, waiting for the dialog to show "开车", and tapping the route item. This duplication makes the tests noisier and means any change to how the sheet opens must be edited in several places. The setup should be shared.

Right now both route tests start with identical setup. Each calls openOutside(), waits until texts() of the ct_dialog_map view contains "开车", and then clicks R.id.ll_route_item. The behaviour under test only starts after that. One test then checks that rt_map_Sle is visible and that rw_map_Sle lists "47.9公里". The other waits for the first rw_driver row and taps its start-nav button. The copied preamble hides what each test is really about, and if the dialog label or the entry view ever changes, every copy has to be fixed.

I'll pull the three steps into a small package-private helper next to the existing openOutside() and started() helpers, and call it at the top of both tests. I'm keeping it as an explicit helper rather than moving it into an @Before method. Other tests in the class probably don't want the route sheet open, and some use openOutside() on its own. The helper keeps the same order and the same waitFor condition, so timing behaviour shouldn't change. No new test is needed. The existing assertions in both tests still pin the behaviour, and they should pass unchanged after the refactor.